The enquiry dialog's send flow is unreliable. When a user fills in phone, message and email and submits, the request is built from raw text. A message containing characters such as "&", "#" or "+" can corrupt the request. The email sent is a previously saved one, or blank, rather than what the user just typed. Worse, the dialog closes and says "Request sent" on any server reply, including failures, so users believe an enquiry went through when it did not. The form should send what the user entered intact. It should close with "Request sent" only when the server confirms success. Otherwise it should tell the user the request was not sent and stay open so they can retry.

Today postJob builds the parameter string by plain concatenation. The JSON holding "Phone Number" and "Message" goes in raw, and consumerEmail comes from the "EMAIL_ID" entry in the OnGOPref shared preferences, falling back to "". Anything the user types that has meaning in a form-encoded body, such as "&", "=", "+" or "#", changes how the server splits the fields. The email field on the form is ignored for sending, even though it appears to be checked before sending. registrationCallBack never looks at the reply. It calls finish() and toasts "Request sent" unconditionally.

I am URL-encoding every user-controlled value: the JSON payload and the email, which now comes from email_et rather than preferences. I use the shared encode helper on OnGoConstants. The cart, order summary, custom tab, rating and review screens are moving to the same helper; the cart, order summary and custom tab screens are replacing their one-off "#" to "%23" replacement. Patching individual characters here, as those screens used to, would leave every other reserved character broken. With mPref no longer used in postJob, I drop that local. The fixed literals such as type=Enquiry, dt and category have no reserved characters and stay as they are.

For the callback, I parse the reply as a JSONObject and take the "myHashMap" object with optJSONObject. I treat only status "1" as success. optString covers both a string "1" and a numeric 1. A malformed body throws JSONException, which I swallow so the reply stays null. A missing myHashMap also gives null. Both fall through to a "Request not sent" toast without finishing, so the user can resend. The Log.i of requestedFor and json stays for every reply. A test should check three things. A myHashMap with status "1" finishes the activity. Status "0", an empty string and non-JSON input all keep it open with the failure toast. A message containing "&" and an email containing "+" arrive encoded in urlParameters.